The loaders that read `.scfg` configuration files, and the registration of the built-in infection types, are full of redundant casts. Examples are `(JsonElement)` wrapped around `StreamConfigReader.read(...)` and `(InfectionType)` in front of each chained `DefaultInfectionType` builder. They add noise, make every loader harder to read, and suggest that the types don't fit when they do. I want these call sites written plainly without the casts. Behaviour, registered names, aspects, colours and logging must stay exactly as they are.

In this class every built-in infection type (RADIATION, PSIONIC, CHEMICAL, THERMAL, VOID) is created through a chain of `name`, `aspect` and `color` calls and passed to `REGISTRY.register`. Each chain is cast to `InfectionType` first. In `init()`, the result of `new StreamConfigReader().read(...)` is cast to `JsonElement` before `getAsJsonObject()` is called. The same pattern repeats in the other config loaders. It probably only makes sense if the reader's return type and the builder methods' return types were once less specific than they are now.

The fix is to drop the casts rather than add helpers or wrappers. That only compiles if `read` is declared to return a `JsonElement`, or a subtype with `getAsJsonObject`, and if `color` and the other chained setters return something `register` accepts as an `InfectionType`. I still need to confirm both signatures, probably covariant or self-typed returns on the builder. If either one is too loose, removing the cast breaks the build or picks a different `register` overload. Either way this is a compile-time concern. The runtime result is the same value as before.

The same cleanup applies to the other readers: zone presets, artifact groups, key cards, lightning sources, crafting and the equipment loaders. Any now-unused `JsonElement` import goes with it, as in the lightning sources file. Tests should pin down that `init()` still loads base properties for every registered type and that the five types keep their names, aspects and colours, including VOID's null aspect.